The deferred settings step starts an update check by wiring up a coroutine launch by hand inside the settings code. That is hard to read and couples the screen to coroutine internals. Its default branch should also bring back the user's active subscription instead of doing a generic refresh.

Right now the update branch of SettingsTask calls CoroutineBuilders.launch with the view model's scope, a null context, a StartUpdateLambda built from updateViewModel, and an unexplained flags value of 3. The settings screen should not know how the update view model schedules its work. I want the view model to own that through a startUpdate() method, so this call site only says what it wants. Once it does, the imports of CoroutineBuilders and StartUpdateLambda can go. The ViewModelKt import probably becomes unused too and needs a look. The null check on updateViewModel and the toast fallback stay as they are.

In the default branch, refresh() on activity.premiumManager is not what this step needs. It should restore the active SKU, so I call restoreActiveSku() behind the same null guard. Both methods need to exist on UpdateViewModel and SubscriptionManager, and that still needs checking. A test should confirm that the update branch calls startUpdate() exactly once when the view model is present and shows the toast when it is absent. It should also confirm that the default branch calls restoreActiveSku() only when premiumManager is non-null.